Two list item models, the slim banner item and the Galmelor policy widget item, break the naming convention the rest of the list models follow. Neighbours like BannerBlockLoaderVO, CarouselBlockVO and GridBlockErrorVO all end in a VO suffix. These two types should be renamed to match, and every adapter, binder, fragment and repository that refers to them should be updated. The goal is to make it obvious which classes are view objects and to keep the delegate registrations consistent. The screens themselves should behave exactly as before.

ViewTypeAdapter builds its delegates list by pairing a model class with a view holder factory. The slim banner model is BannerSlimItem and maps to BannerGalmelorWidgetHolder. The Galmelor policy model is GalmelorPolicyItem and maps to GalmelorPolicyItemViewHolder. Nearly every other model in that list ends in VO. These two stand out, which makes it harder to tell data classes apart from holders when reading the registrations. The convention already exists, so renaming the two types to BannerSlimItemVO and GalmelorPolicyItemVO is the natural fix. Adding typealiases would keep two names alive and leave the inconsistency in place.

This is a pure rename. In this file only the imports and the two delegates.add lines change, and the mapping to the same holders stays as it is. The same edits have to be repeated everywhere else the types are used. That includes ItemAdapter, TaxesListAdapter and DelegateAdapter with their own registration styles, the bindBanner extension on TwoImageBinding, the fragments whose showSortOrder, showFilter and onCardItemClicked take the slim item, and the `is` checks in WidgetListRepository. The holders themselves probably take the model as a type parameter and need updating too, and I still need to check the model declarations and any JSON adapters.

One edge case needs checking. If Moshi or reflection uses the class's simple name, for example as a polymorphic type label, renaming it could change serialized output. I'll verify no such lookup depends on it. Tests should confirm the project compiles and that each adapter still resolves the renamed classes to the same view holders.